The fallback path in MultiTaskRunnable reaches into the search activity through Hungarian-style fields such as mContainBottomView, mBottomSheetBehavior and mResultListLayout. The activity is moving to descriptive names, so this code has to follow along or it stops compiling. Its behavior must not change.

MultiTaskRunnable's fallback branch runs only when no patch handles the call. It hides the bottom container, resets the banner frame and turns allowAnimation off. It then sets the bottom sheet behavior's state to 6 through a safe call, shows the result list layout if it exists, hides the app bar, and moves on to the placeholder. Today it does this through mContainBottomView, mBottomSheetBehavior and mResultListLayout, while other fields it touches, like appBarLayout and placeholderLayout, already use plain names. The activity is dropping the m-prefix. ActivityAnimatorListener is switching to bottomContainer at the same time, and the activity now declares resultListLayout and placeholderLayout.

I'll rename the three references to bottomContainer, bottomSheetBehavior and resultListLayout and leave all logic alone. The safe call stays so a null behavior still leaves the state untouched, and the null check around resultListLayout stays too. I still need to check that bottomSheetBehavior is declared under that name and that no other caller still uses the old m-names. A compile plus a check that the fallback still shows the result list and hides the bottom container is enough to pin this down.